The ASCII point-cloud export from isolation containers in the octree indexing helper returns its result (point count under "NB POINTS HR" and bounding box under "BOUNDING BOX") in a full configuration-manager object. Other result-returning code, such as the snake detection and the ASCII cloud writer, is moving to a plain key/value result. This export should return the same kind of lightweight result so its callers are consistent.

Right now createPointCloudFile in RvOctreeSpatialIndexingHelper builds an RvConfigurationManager at the end. It stores nbPts under "NB POINTS HR" and the bounding box under "BOUNDING BOX" through setConfigurationItem, and returns it. Per its doc comment, it returns null on failure or cancellation. A configuration manager is a heavy thing to use for two result values, and the neighbouring code is already switching to PropertyMap. The new static writer returns "NB POINTS HR" and "BOUNDING BOX" through put. RvAlgoSnakeDetection.detectSnake builds its result the same way. Keeping RvConfigurationManager here would mean callers have to handle two result types for the same keys.

The narrowest fix is to change the return type to PropertyMap and use put with the same two key strings. The keys stay identical, so readers that look them up only need their type changed, not their key names. The util.orga.RvConfigurationManager import goes away and unnamed.PropertyMap comes in. The null-return paths for errors and cancellation are untouched. Every caller of this method still needs a look: anything that calls a configuration-manager getter on the result has to switch to the PropertyMap equivalent. A test should export a small region and check that the returned map holds the point count as an integer and the bounding box under those exact keys, and that a cancelled task still yields null.